The function that loads the skin list from the skin config asset is called `skinInitCoroutine2`. That name is unclear. The "2" suggests a second version, and the name sits awkwardly beside the real launcher `skinInitCoroutine`. It should get a name that says it loads skins, and every caller, including the tests, should keep working.

`skinInitCoroutine2` is a suspend function that opens "skin/config.json" from the application's assets and fills `SkinProvider.skins`. If `BaseApplication.instance` is null it returns early and leaves the list unchanged. `skinInitCoroutine` calls it on the IO dispatcher, and only while `skins` is empty, before the pending-skin, category and text-colour loaders. Many Robolectric tests also call it directly through `runBlocking` under the same empty check. The "2" suffix hides what the function does, so I'm renaming it `skinLoadCoroutine`. That name describes the loading step and keeps it clearly apart from the launcher. I'm not merging it into `skinInitCoroutine`, because the tests need a blocking, skin-only load without launching the other loaders.

The rename has to reach the declaration, the call in `skinInitCoroutine`, and every test's import and call site: ClockActivity-based tests such as TimerCountdownTest, SettingsTest, StartTest, AlarmTest and WeatherLocationTest. Behaviour does not change, so the existing tests are the check. They should compile and still find skins such as `DIGITAL_2` after loading. Some test comments mention `skinInitCoroutine`, and those stay accurate.